The feedback screen's view-binding wiring still goes through the old `BindingFactory` type in `unnamed`. The feedback activity is being reworked onto the standard activity view-binding delegate, so this function reference should use the binder type that delegate expects, keeping the same binding behaviour.

`BindingFunction` is a `FunctionReferenceImpl` of arity 1 that wraps a factory object. Its `invoke` casts the argument to `Activity`, null-checks it through `getClass()`, and calls `bind(activity)` on the stored receiver. The declared owner class and the receiver cast both name `BindingFactory`. The feedback activity now imports `ActivityViewBindings` and `ActivityBinder` and no longer uses `BindingFactory`. So this reference has to name `ActivityBinder`, or the cast will fail when the binding delegate calls it.

I only swap the owner class and the receiver cast. The method name "bind" and the signature string returning `ViewBinding` stay the same, so reflection-based naming still matches. I'm not writing a new lambda, because the delegate probably expects a plain `Function1`, and the existing class already fits that.

I still need to check that `ActivityBinder` declares `bind(Activity)` with that return type. A test should show that invoking the reference with an activity delegates to the binder's `bind` and returns its result.